On the shop product detail screen, tapping the "Purchase" text does nothing. For a product such as a printed deck, the tap should open that product's web page in the browser so the user can buy it there.

In ShopDetailFragment, the detail screen already binds the product into shopCatProductsModel and wires tvDownload with a click listener, but tvPurchase has no listener, so the tap goes nowhere. The model carries getUrlOfProduct(), which is the page to send the user to. The plain fix is a listener on tvPurchase that fires an ACTION_VIEW intent with that URL parsed as a Uri and hands it to startActivity. That lets whatever browser the device has handle it, and I don't need to build an in-app web view. I'll set it up next to the existing tvDownload listener, outside the earlier conditional block.

One edge case: if a product's URL is empty or null, Uri.parse could misbehave. That is probably worth checking in the shop data. A Robolectric test should open the second shop product and tap tvPurchase. It should then check that the next started activity carries ACTION_VIEW and the expected product URI.